When the full-text indexer creates a fresh index, it adds the JDBC directory's indexes to its own writer before committing. That self-referential step is odd and needless, and it may misbehave. A fresh table should simply get a valid empty index ready for the reader that opens right after.

Before the doCreate branch, FullTextIndexer builds an IndexWriter on dir; inside the branch it calls addIndexesNoOptimize with dir itself, and then commits. The comment says the aim is a valid segments file before IndexReader.open runs. Adding a directory to itself contributes nothing on an empty table. It is at best a no-op and at worst a source of confusing behaviour, since Lucene likely does not expect a writer to merge in the directory it is writing to. Opening the writer in create mode and calling commit should already write a segments file, which is all the reader needs.

So I'm dropping the self-add, keeping the commit, and rewording the comment to match. That leaves Directory unused, so its import goes too. I'm not adding anything in its place, because the commit is the part that does the work. A test should pin down that on a new, empty MySQL InnoDB table, with doCreate true, IndexReader.open succeeds after the commit and sees zero documents.